The textbook cache still goes through an indirect profile-manager accessor and calls component and textbook methods under names that no longer match the current model. It uses `id2`, `applyComponentOrder` and `prepareForStorage`, and it reaches the sync lock and the loaded check through `ProfileManager.accessor`. Other callers across the app are being moved to `ProfileManager` itself. This cache should follow, so that it builds against the current API and keeps its existing locking and merge behaviour.

Today the cache reaches ProfileManager through `accessor`. It takes `accessor.syncLock()` in saveTextbooks and calls `accessor.ensureLoaded()` before restoring components from backup. Elsewhere it calls `applyComponentOrder` on loaded books, looks books up by `id2` in addTextbook, and calls `prepareForStorage` on components not yet in storage. Related code is moving to `ProfileManager.currentProfile`, `ProfileManager.instance` and a static `ProfileManager.ensureLoaded()`, which just returns `instance` so the app component builds the manager. I'll switch to that static and to `ProfileManager.lock` for the synchronized block. I need to confirm that `lock` is the same monitor other writers use, so the lock ordering described in the comment, profile lock taken inside the cache's own monitor, still holds.

The textbook and component calls become `reattachComponents`, `id` and `refreshStorage`. This is a rename at the call sites, not a behaviour change. I should still check that `refreshStorage` does what preparing for storage did, and that `id` is the same key `findById` matches on. Otherwise addTextbook could stop merging a book that has the same id under another type and add a duplicate instead. Tests should cover three things: adding a book whose id already exists under a different type returns the existing book, saveTextbooks with a null or empty collection returns without saving, and components not marked in storage are refreshed and then saved.